The live module reads uid and loginId by calling the account service's getAccountData twice per call. Callers across the app are moving to one accessor for the logged-in account. The live module should follow so it reports the same user as the rest. It must keep returning 0 and "" when nobody is logged in.

Right now uid() and userLoginId() in LiveModuleDenpendency call ServiceFactory.getInstance().getAccountService().getAccountData() twice. The first call checks for null. The second reads getUidLong() or getLoginId(). When no account data is loaded they return 0L or "". Elsewhere the account service's callers are moving to getLoginAccountData(). That covers the quiz scope, the unit page scope, application startup, splash, password change, activation, personal header and the token request. RankLogic is moving too, away from getCurrentUser(). If the live module keeps the old accessor, it could report a different user than the rest of the app. So I swap the accessor and keep the current shape.

I keep the existing check-then-read ternary and the 0L and "" fallbacks. I don't cache the result in a local, because that would change structure beyond the accessor swap. The double call leaves a gap between the check and the read; it is the same gap the old code had, and I'm not changing it here. I still need to check whether getLoginAccountData() can return null at the same times getAccountData() could. A test should pin uid() returning 0 and userLoginId() returning "" when logged out, and the right values when logged in.